When the junk list is rebuilt from stored records, each stored item is placed into the app and cache groups from the background scanning thread. The list adapter reads those same groups on the UI thread while it redraws. This can leave the list inconsistent with what the adapter was told, or crash it, while a rebuild is in progress. Items rebuilt from records should join the displayed groups only on the UI thread, one at a time as they are found. Items that fit no group should still stay hidden, and progress should be reported as before.

Right now `JunkScanTask.doInBackground` goes through the stored `DbRecord.JunkFile` records. For each one it builds a `JunkPathInfo` or `AdvFolderInfo`, measures its size with `FileUtil.sizeOfPath`, and then calls `JunkManager.this.addItemToGroup` with `appGroup` and `cacheGroup` right there on the worker thread. Only after that does it publish the returned `JunkItemBase`, and `onProgressUpdate` then calls `adapter.notifyDataSetChanged()`. So the groups backing the adapter change off the UI thread, and the adapter can read them mid-change or before it has been notified. There is also a `junkItemBase1`/`junkItemBase2` carry-over variable that does nothing useful.

I'll keep the slow work in the background: loading records and measuring sizes. The grouping step moves into `onProgressUpdate`. The worker publishes the raw item, and the UI thread calls `addItemToGroup` and then notifies the adapter, so the change and the notification happen together on the thread that reads the groups. I could wrap the groups in locks instead. That would still let the adapter see a change before `notifyDataSetChanged`, and it would need the adapter's reads to lock too, so it is the worse option. For this to work, the task's progress type has to change from `JunkItemBase` to `JunkItem`. That assumes both `JunkPathInfo` and `AdvFolderInfo` are `JunkItem`s and that `addItemToGroup` accepts a `JunkItem`, which I still need to confirm. The worker keeps its `activity != null` check before publishing.

In `onProgressUpdate` I get the activity again from `activityRef`, because it may have gone away between publishing and delivery. If it is gone, I skip the update. I'll use `activity.getPackageManager()` rather than the worker's `packageManager`. If `addItemToGroup` returns null, the item fits no group, so I return without notifying the adapter or calling `listener.onProgress()`. That matches the current behaviour, where nothing is published for such items. Each publish sends one item, so reading `values[0]` is enough. The per-item `count` and the rest of the loop stay as they are.

A test should rebuild from a few stored records while checking that the groups only ever change on the main thread. It should check that items with no group never trigger a progress callback. It should also check that the listener is called once for each grouped item, and that nothing breaks if the activity is released during a rebuild.